The wallet screen's binding looks up the back button, the coupon entry and the trading-treasure entry by view ids that no longer match the layout. Binding fails, so the wallet cannot open. Tests that go from the wallet to coupons and cash-out cannot run either.

ActivityLzWalletV64Binding resolves each child view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of missingId and the bind fails. Right now it asks for R.id.ivTitleBack, R.id.tvCoupon and R.id.tvTradingTreasure. The layout probably declares these views as iv_title_back, tv_coupon and tv_TradingTreasure, which would explain why lookups that should succeed fail. The new CouponTest and CashOutTest open the wallet and tap R.id.tv_coupon and R.id.tv_TradingTreasure, so the binding must use exactly those ids.

I keep the Java field names ivTitleBack, tvCoupon and tvTradingTreasure as they are. Callers that go through the binding then see no change, and only the id constants differ. The mixed-case tv_TradingTreasure looks odd, but it has to match the layout id as declared. Any other code that still refers to the old ids needs a look. The tests should pin down that the wallet binds, that tapping tv_coupon leads to the coupon list, and that tapping tv_TradingTreasure reaches the cash-out screen.